The attendee options sheet's click listener still imports AttendeeModel from an old package and calls its callbacks through unclear short-named function types. The fragment it talks to now uses the app.attendee.model AttendeeModel and Kotlin's standard function types, so the listener no longer lines up with it. It should use the same model and callback types, keeping the message and meeting behaviour unchanged.

BottomSheetClickListener handles the attendee options sheet: one branch reads the fragment's attendee and, if onMeetingSelected is set, calls it with that attendee, and the other branch does the same with onMessageSelected. Right now it imports AttendeeModel from app.core.base.ui.attendees.model and types the callbacks as q0.r.a.b, invoking them through a() and casting the result to q0.m. AttendeeOptionsFragment now declares attendee as app.attendee.model.AttendeeModel and both callbacks as Function1<? super AttendeeModel, Unit>. The listener's local variables and casts therefore no longer match the fragment's field types, so this file has to follow.

I switch the import to app.attendee.model.AttendeeModel, type the locals as Function1, call invoke(), and cast the result to Unit. This follows how FunctionClickListener and the leads adapter code now work. I keep the raw Function1 type for the locals and leave the control flow alone. The null checks on the attendee and on each callback stay, so a click with no attendee or no callback still only closes the sheet. I notice RetryClickListener still calls a() on its Function1 field, so it probably needs a look too. A test should open the sheet with an attendee and check that each index fires only its own callback with that attendee, and that a missing attendee or callback fires nothing.